The home page's nursing items are parsed into a model whose fields are named after a user profile. The expert type lives in "phone", the nsid in "level", the image URL in "remark" and the description text in "address". Anyone reading the home fragment, pager, expert list or adapter has to decode these borrowed names, and mistakes are easy to make. The model should describe what a nursing item really is, using names like type, id, title and image URL. Every screen should then read those meaningful names while showing exactly what it shows today.

Right now the home fragment walks contentList, casts each entry to UserProfile and calls getPhone() to get the expert type. It compares that against "01", "02" and "03": the first two go into bannerItems, and up to two "03" entries fill the doctor cards. The avatar comes from getRemark() and the card description from getAddress(). Every click handler puts getLevel() into the "nsid" extra for HomeContent_Act. The model's own comments admit the mismatch ("level holds its nsid", "full image URL" on remark). The code works, but nothing in it reads as what it does.

The cause is that UserProfile was reused as the container for nursing items while keeping user-profile field names. I want to rename the fields to what the data is: nsId, nsType, title and imageUrl, plus the other nursing columns. I considered adding a separate class or leaving UserProfile alone and writing wrapper accessors. Either would leave two vocabularies in play, and every cast to UserProfile stays the same anyway. Renaming in place keeps the class name and the casts, and it swaps each getter one-for-one. So getPhone becomes getNsType, getRemark becomes getImageUrl, getAddress becomes getTitle, and getLevel becomes getNsId. The behaviour of this fragment should not change at all.

Some cases need care. The type check still guards with StringUtil.isEmpty before comparing, so a missing nsType is still skipped. The avatar still falls back to user_no_head when imageUrl is empty. nsId stays an int, so putExtra("nsid", ...) still passes an int, and HomeContent_Act's int read should keep working without edits. I should confirm that rather than assume it. The banner index lookup and the null checks on card tags stay as they are. Because UserProfile is Serializable with serialVersionUID 1L, renaming fields changes the serialized shape. If anything persists these objects, old data would deserialize without those values. I probably need to check for cached instances.

Renaming the getters breaks every caller at compile time, which helps make sure none are missed. That covers Fragment_Home_Pager (hospital, department and doctor cards, including hospitalIntro), DoctorListAdapter, and Fragment_Home_Docts_Act. Most important is the parser that fills these objects (parseNursingItems): it must call the new setters with the matching JSON keys. A setter left mapped to the wrong key would compile fine but quietly swap data. I also need to look for any real user-profile code that still depends on the old setters, such as avatar, city, nickname and gender, since those go away.

A test should parse a sample nursing-item payload and assert that nsId, nsType, title and imageUrl hold the expected values. It should then check that the home screen routes items correctly: "01" and "02" entries go to the banner, at most two "03" entries fill the doctor cards, and a click carries the item's nsId as the "nsid" extra.